Tapping a widget and tapping the app's launcher icon should both open the same running clock screen. Right now the widget test only checks that a tap opens AlarmClock. Nothing ties that target to the launcher's entry point, so they could drift apart without anyone noticing.

The widget test creates a 4x2 widget and clicks its view. It reads the next started activity and checks that its class name is AlarmClock. Then it builds that activity and checks that the main clock view is a DigitalClock. That proves the widget opens AlarmClock. It does not prove AlarmClock is what the launcher icon opens. If the manifest's launcher entry moved to another activity or an alias, the widget and the icon would lead to different screens and this test would still pass.

I'll rename the test to say that either the widget or the launcher icon opens the running clock. I'll also compare the opened intent's component with the component of getLaunchIntentForPackage for the app's own package. Comparing components covers both package and class. This relies on the manifest declaring a launcher activity; if it doesn't, getLaunchIntentForPackage probably returns null and the test fails, which is the right signal. The ConfigureTest adjustments going along with this are separate test cleanup.